UpdateUsernameRequest and the other serializable DTOs are marked with an annotation named g_2, which is unclear. Their serializers also open structures through single-letter calls, encoder.c and decoder.c. The classes should be marked with the standard Serializable annotation. Their serializers should open structures through beginStructure. This makes the models line up with the serialization API the rest of the project expects, so they can be read and kept up to date.

Right now UpdateUsernameRequest imports kotlinx.serialization.g_2 and uses it as its class annotation. Its serializer calls encoder.c(descriptor) to get a d for writing and decoder.c(descriptor) to get a c for reading. The name g_2 is unclear, and those calls don't show that they begin a structure. I'm switching the annotation to kotlinx.serialization.Serializable. For the composite handles I'll call beginStructure on the encoder or decoder and wrap the result in new d(...) or new c(...). That keeps the local types, so write$Self, output.b and the c-based read loop stay as they are. Returning the beginStructure result without a wrapper would mean retyping everything downstream, which is a much larger change.

GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse get the same edit. I still need to check that c and d have constructors that take what beginStructure returns, and that nothing else depends on g_2.

A test should round-trip an UpdateUsernameRequest. It should check that the nested "request" element survives and that seenFields handling works in both the sequential and the loop paths.